Toast and log calls in this project use opaque short names from the blankj utility library, such as `ta.b(...)` and `I.b(...)`. Nobody can tell what they do without looking them up. The sport record map screen's "获取运动轨迹失败!" failure message should use the library's readable toast API.

When the track cannot be built, SportRecordDetailsMapFragment shows "获取运动轨迹失败!" through `ta.b(...)`, imported from `com.blankj.utilcode.util.ta`. The name is unclear, and the same pattern appears elsewhere, for example in PermissionRequest with `ta.b` for toasts and `I.b` for a debug log. I'll replace the import with `ToastUtils` and the call with `ToastUtils.showShort`. That keeps a short toast with the same text while making the intent obvious. I'm assuming `ta.b` was a short-duration toast, so I'm choosing `showShort` over `showLong`. I won't wrap it in a project-level helper, because the library call is already readable.

Because the `ta` import is dropped here, any other file still using `ta` or `I` needs a look so nothing is left referencing them. The PermissionRequest changes (`ToastUtils.showShort`, `LogUtils.d`) are part of that sweep. A quick manual check should confirm the toast still appears, with the same message, when the track fails to load.